Loading a saved speed-test configuration that lacks the download or upload header list, such as one written before those fields existed, leaves those lists null even though they are declared non-null. Later code can then crash. Missing header lists should fall back to the default configuration's values.

The deserializer for SpeedTestConfig reads downloadHeaderList and uploadHeaderList by passing json.getAsJsonArray(...) to plainGson.fromJson with stringListType. When the key is absent, getAsJsonArray returns null and Gson returns null. Because the result is typed as a non-null List<String> and comes from a Java call, Kotlin does not check it, so null ends up in a non-null field. Nearby fields such as includeRawSnapshotBytes already handle absence with a safe call and an elvis fallback to SpeedTestConfig.Default.

I'll follow that same pattern. I'll declare the fromJson type argument as nullable, List<String>?, so the compiler sees the null, then fall back with elvis to SpeedTestConfig.Default.getDownloadHeaderList() and getUploadHeaderList(). A missing key leads to the default, but an explicit JSON null still makes getAsJsonArray throw, because it casts JsonNull to JsonArray.

A test should deserialize JSON with each key missing and check that the default lists come back. It should also check that a present array, including an empty one, is kept unchanged.